Several Robolectric test classes copy the same setup code, such as feeding a fixed GPS fix to the location manager and launching the main activity to grab the jsi bridge. The tests should share that setup so they stay in sync and new tests stay short.

In SosTest the widget setup builds a Location by hand: GPS provider, latitude 54.6872, longitude 25.2797, current time. It then pushes that fix through the shadow LocationManager. DeviceTest repeats the same five lines in its location test. Its startApp and the one in WebAppBridgeTest also duplicate the first-launch setting, the FullscreenActivity launch and the jsi lookup, each with private fields. If the coordinates or launch steps ever change, every copy has to change with them.

All these classes already extend AppTestBase, so I'm moving both pieces there. simulateLocation uses the base's app field, and startApp fills activity and jsi fields in the base. The subclasses drop their private copies. Their @Before methods get a new name, startWebApp, so they don't override the base startApp. SosTest doesn't need the activity, so it calls simulateLocation only. The permission grant stays where it is, because each test grants it differently. Any imports that are no longer used, like Location and LocationManager in SosTest, probably need cleaning up. The existing assertions on coordinates and widget behaviour should keep passing without any change.